When a rider changes the electronic braking setting, the change only reaches the wheel if the ride screen happens to be open. Otherwise the wheel keeps the old braking behaviour until the mode is applied again. Braking settings should reach the wheel no matter which screen is showing.

Right now RideFragment subscribes to SettingsElectronicBrakingFragment.EBrakingSettingsUpdateEvent and calls mModeSelector.updateModeWithEBrakingSettings(). That subscription only lives while the fragment is registered on the bus. The settings screen is a separate place, so the ride screen is probably not registered when the rider flips the switch. The event then has no listener and the wheel never hears about the change. ModeSelector already owns the mode logic and subscribes to bus events itself, so its own handler is the natural place to react. I move the subscriber into ModeSelector and remove it from RideFragment along with its import. Keeping both would apply the settings twice whenever the ride screen is open.

The settings fragment also needs to post the event when the switch changes. It should post only when isResumed(). setChecked in onCreateView fires onCheckedChanged while the saved value is being restored, and that restore should not send a command to the wheel.

A test should check two things. Toggling the switch on a resumed settings screen reaches updateModeWithEBrakingSettings even with no ride screen open. Opening the screen sends nothing.